Leaving the junk-cleaning screen leaves service connections bound. Once the APK phase has started, the cache cleaning connection is never released, and the advanced cache connection is never released at all. Destroying the screen should release every connection it bound, so services are not held alive and connections do not leak.

Today onDestroy picks one connection based on how far cleaning got. Before the APK phase it unbinds cacheConnection. After it, it unbinds apkConnection, unless advancedCleanStarted is set. But the cache connection is bound as soon as cleaning starts and stays bound after the APK phase begins, so treating the phases as exclusive drops it. advancedConnection is bound on every resume and is never unbound here. The apkCleanStarted flag was described as telling onDestroy which connection is "active", and that idea is what causes the bug.

I'll treat the flags as records of what was bound. When cleaningStarted is set, I always unbind cacheConnection. When apkCleanStarted is set, I also unbind apkConnection, keeping the existing advancedCleanStarted check. I'll then unbind advancedConnection unconditionally. That is right only if onResume always runs before onDestroy; otherwise unbindService throws for an unbound connection, so that path needs a look. I'll update the comment where apkCleanStarted is set, because onBackPressed still uses it to pick the active connection. A Robolectric test should destroy the activity after each phase and assert that the app's bound service connections are empty, the same way the CPU cooler test now does.